The case API interface is hard to read and maintain. Its HTTP annotations and its reactive return type have unclear one- or two-letter names such as f_2, o, t and l_2. Nobody can tell at a glance which endpoint is a GET or a POST, or which argument goes in the path, the query or a form body. The callers carry the same unclear names. I want the interface and its callers to use the standard Retrofit and RxJava names, with every endpoint's path, method and parameters unchanged. The search-tips call must also plug cleanly into the Flowable-based search-input pipeline.

Right now CaseApi declares seven endpoints. Each one carries an annotation such as f_2(a = ...) or o(a = ...) and returns l_2 wrapping BaseRes. The parameters are tagged s, t or c_2, and reserveEffect also carries e_2. The names are unclear, but usage pins down their meaning. The detail endpoint has a {id} segment filled by an s-tagged argument, so s is the path binding. The list filters use t, so t is the query binding. reserveEffect pairs e_2 with a c_2-tagged mobile, which is the form-encoded body with one field. So f_2 reads as GET and o as POST. l_2 is the observable type the presenters subscribe to.

The plan is to rename each piece to its real equivalent. That means GET, POST, Path, Query, Field and FormUrlEncoded from retrofit2.http, and Observable from io.reactivex. The value attribute stays the same: "v2/effect/top_search", "v2/effect/case_list" and the rest keep their exact strings, and so do the query keys. I keep reserveEffect mixing one form Field with two Query parameters, because that is what it sends today. I also keep its raw BaseRes response type. getCaseList and getCaseListByKeyword still share the case_list path and differ only in their query keys.

One method needs more than a rename, and that is getCaseSearchTips. CaseSearchContract.Model.search already returns Flowable. CaseSearchPresenter builds its input pipeline with Flowable.create, debounce, filter and then switchMap into model.search. A Flowable's switchMap wants a Publisher, so this endpoint should return Flowable. Otherwise every caller would need a conversion with a backpressure choice. The other endpoints stay Observable, since their callers subscribe with a DefaultObserver.

That split creates a mismatch I have to fix. CaseSearchModel.loadHotKeys is declared to return Flowable, but it forwards api.getTopSearch, which is now Observable. The simplest fix is to change loadHotKeys to Observable in both the contract and the model. The presenter already subscribes to it with a DefaultObserver via subscribeWith, and that is an Observer, so Observable fits better anyway. Other places need the same treatment. The search result list model and contract move to Observable, and the page size of 10 stays. The case detail model and contract move too, and so does the splash timer. The search presenter's compose, subscribeWith, switchMap, subscribeOn and observeOn calls need readable names, with DisposableSubscriber as the search subscriber type. Flowable.create also needs an explicit String type argument, or the later Predicate<String> cast won't type-check. Other callers of these endpoints probably exist and still need a look.

On edge cases, the boxed Long filters and goodsId can be null. Retrofit drops a null Query from the URL, and that seems to be what the comments mean by "callers pass null". pageNo, pageSize and channelId are primitives, so they are always sent. FormUrlEncoded needs at least one Field, and mobile provides it. The search filter still drops empty text, so clearing the field sends no request.

A test should run each method against a mock server and check the exact HTTP method, the relative path with id substituted, and the query keys. Null filters must be omitted. For reserveEffect, the body must be form-encoded with only mobile in it. A compile-level check that the presenter's switchMap accepts model.search would catch a Flowable/Observable slip. It should also confirm that getCaseSearchTips actually produces a Flowable with the RxJava call adapter configured.